Every pay entry point runs its own pre-payment check. WebViewPopupV2 calls `GameRoomApi.requestPayParams`, while other screens use different calls, so behaviour drifts between flows. All of them should go through one shared game-auth pre-check before payment continues. That way a user sees the same checks wherever they pay.

Right now `requestPay` in WebViewPopupV2 saves the raw params under the "pay_params" cache key and then calls `GameRoomApi.requestPayParams(this)`. Its response comes back through `handlePayResponse`. The other pay paths are the same in shape but each uses its own entry: WebViewPopup calls `requestPayAuth`, YsGameFragment calls `requestRealNameStatus` with a request code, and DTPortraitSubFragment calls `getRealNameAuthInfo`. The fix is to route all of them through `GameStartRequester.preCheckGameAuth`. That is better than keeping `requestPayParams` as a thin alias, because an alias would keep the fragmentation in place.

Here I only replace the import and the single call. The "pay_params" caching stays as it is, so the later stage can still read it. What I still need to check is whether `preCheckGameAuth` really delivers its result back into `handlePayResponse`, and with a matching response type and no request id, because YsGameFragment passes one. A test should confirm that a pay request from this popup caches the params, runs the pre-check, and then resumes payment.